In the two-column product grid, price text shows up wrong once views are recycled. After a regular-priced item has been shown, its grey price color carries over to promotional items. And when a non-promotional item has no price info, the cell still shows the previous item's price and possibly its struck-through original price. Each cell should always show its own item's price state: normal color for promotions, grey for regular prices, and nothing stale when the price is unknown.

Right now bindItem sets the price text color to GY1 only in the non-promotional branch with price info. The promotional branch never sets a color. Because ProductCommentHolder instances are recycled, a holder first bound to a regular item keeps GY1 when it is later rebound to a promotion. If a non-promotional item has a null getPriceInfo(), nothing is touched at all, so price and orgPrice keep whatever the last bound item left there. The root cause is that every branch has to fully overwrite the recycled view's state, and these branches don't.

For the promotion color I'd rather not hard-code a color resource, because I don't know what the layout defines for R.id.price. Instead I capture the TextView's ColorStateList in the constructor, before any bind changes it, and restore it in the promotion branch. That also keeps any state-dependent colors. For the null-price case I clear the price text and hide orgPrice. That branch still leaves the text color untouched, which is probably fine since the text is empty. The promotion branch still dereferences promotionInfo and getPriceInfo() without checks, and I'm leaving that alone here. A test should bind a regular item, then a promotional one, into the same holder and assert the promotional price uses the default color. It should also bind a priced item and then a price-less one, and assert the price is empty and orgPrice is GONE.